The item command misbehaves in three ways. After a player saves an item and is then given it, the held stack changes amount, so the registered item appears to share state with the player's stack. `/item give` with a non-numeric count, or `/item list` with a non-numeric page, throws an error instead of printing the usual "invalid" message. And when there are exactly 20 registered items, `/item list` offers an empty second page. All three should be fixed.

Right now the save path stores `item` into `ItemData` directly. That is probably the same object the player is holding, so when give later sets an amount on the stored stack, the player's hand changes with it. Storing `item.clone()` decouples the two. A test should check that after saving and then giving 2, Steve's hand still has amount 1.

For parsing, `Integer.valueOf(args[3])` in give and `Integer.valueOf(args[1])` in list throw `NumberFormatException` on input like "abc". I'd rather guard with a digits-only match, `[0-9]{1,9}`, than add a try/catch. Capping the length at nine digits keeps the value inside int range. It also rejects negatives and signs, and that is fine because neither range includes negative numbers anyway. For give, a failed match should reuse the existing count error. For list, I map a failed match to -1 so it falls into the existing "page doesn't exist" branch.

Page count is `list.size() / 20`, which makes exactly 20 files produce a max page of 1. Using `(list.size() - 1) / 20` fixes that. With an empty folder this gives -1/20, which is 0 in Java, so page 0 is still allowed.

The tests should pin these down: page 1 is rejected with 20 files and accepted with 21, and both "abc" and "x" produce the invalid messages.